The main activity and its menu and dialog listeners are hard to read. They use vague names such as pendingRunnable, pendingData, helper and localIntent, and raw numbers in place of framework constants. These should become descriptive names, with no change in behavior, so the polling and exit paths are easier to follow and keep up.

The menu listener starts the settings screen with an intent built under the name localIntent and flagged with the literal 268435456. That value is Intent.FLAG_ACTIVITY_NEW_TASK, so naming the constant says the same thing and makes the intent clear. The Quit entry removes activity.pendingRunnable from mainHandler, but that runnable is the MainPollRunnable that re-posts itself every 500 ms. "Pending" hides that purpose, so I'm renaming the field to pollRunnable in MainActivity. Every reference then has to follow in the same step: the post in onCreate, the removals on the exit paths and in onDestroy, the self-repost in MainPollRunnable, and this Quit case. Otherwise the build breaks.

I keep the change to names only. The exit order stays the same: remove the callbacks, then finish, then System.exit(0). The other literal in overridePendingTransition, 2130968581, stays as it is for now, because which resource it points to is unclear and I don't want to guess. A test only needs to confirm the project compiles, that Quit still stops the poll loop before exiting, and that the settings screen opens with the same flag.